When a sale is printed automatically on a Bluetooth receipt printer, the item section comes out wrong and the header does not show the merchant. For example, a cash sale with 7.89 three times and 4.20 once should print "3 x Item 1" for USD23.67 with "@ USD7.89" under it, then "1 x Item 4" for USD4.20. Instead, the counts and names are not taken from the right parts of the basket. The receipt should also open with the merchant's business name and address. Customers get these receipts, so they must list what was actually sold and who sold it.

Today `ReceiptBuilder.printLineItems` treats `ProductItem.quantity` as the count. It uses that field to size the right-aligned count column, as the multiplier for the extended price, and as the first half of the "N x name" label. It takes the label's name from `item.name` and the unit price from `item.color`. The unit price is rounded before it is multiplied, so the line total always matches the printed "@" price. That part is fine, and I keep it.

The trouble is how the basket's product tags fill `ProductItem`. The count comes in `brand` (DF7E), the name in `quantity` (DF89), and the unit price in `color` (DF7F). So the builder multiplies by the name and prints the name where the count belongs. Only the unit price lands correctly. Separately, the receipt header should carry the merchant's business name and address. I suspect that merchant info is never loaded in a normal signed-in session, so the header has nothing to print. I'll have `MainActivity` call `getAccountManager().fetchMerchantInfoInBackground()` on a fresh start, next to the first navigation selection. The exact timing relative to the first print still needs a look.

For the line items, one option is to change whatever fills `ProductItem` from the tags so that `quantity` and `name` mean what they say. But other code may already depend on the current mapping. The smaller fix is for the builder to read the fields the tags actually use. Column width, the multiplier and the null guard switch to `brand`, and the label name switches to `quantity`, still cut to 14 characters. I'll record this mapping in the method's Javadoc, because the field names are misleading. `ReceiptBuilderTest.lineItemsUseRoundedUnitPrice` has to set `brand` and `quantity` to match, and its "2 x Espresso beans" expectation stays the same.

Edge cases: right-alignment now depends on the longest count string, so a double-digit count still lines up the single-digit ones. Names longer than 14 characters are still cut.

The unit test works on hand-built items, so it cannot catch a mismatch with the real basket. I want an end-to-end test in `ReceiptPrintersTest`. It signs in with a bonded SPP-R200III, turns on auto-print, and feeds the printer a status byte. Then it opens `NewSaleFragment`, keys 789, adds it, taps the cart line and presses its increment twice. Next it adds 420 through the tender picker, pays cash with 3000 received, and waits for the auto-print status to read "Printed".

To drive that flow I'll reuse the `TenderTest` helpers rather than copy them. `click` and `type` become public. `picker` gets an overload that takes an already signed-in `MainActivity`. `tender` becomes a public static that looks up the current container fragment itself and skips the tip screen if one appears.

For the assertions, the test reads everything the printer received as ISO-8859-1. It strips the ESC @, ESC a0/a1 and ESC ! formatting sequences and splits the text on CRLF. It then checks three exact lines: "3 x Item 1" with USD23.67, "   @ USD7.89", and "1 x Item 4" with USD4.20. It also checks that "Corner Cafe" is followed by the two address lines, exactly as the merchant record gives them. Asserting exact strings pins down both the count/name mapping and the rounding, and the header check pins down the merchant fetch.